The comment filter screen's view model no longer builds against the shared report, filter and union APIs, and it does not handle a filter-selection event that carries no item. Several helpers it calls now use different parameter names, so its named-argument calls break. A nullable selected item is also not accounted for. The filter screen should compile again and keep behaving as before: the same class and subject requests, the same "班级" filter groups, and no crash or stray work when a selection arrives with no item.

CommentFilterVM calls ApiReportManager.userClassList with mode = TchReportNav.Comment, then a bare positional null after the schoolID argument. It builds class filters through FilterEntityV2.genFilter with name = "班级", using parentID 5 for administrative classes and 24 for teaching classes. It asks ApiUnionManager.unionSubjectList for subjects with subjectID = null. Those parameters have probably been renamed to nav, parentName and classNum, and the fifth userClassList parameter is categoryID. Other view models and routers are getting the same kind of renames. The SelectFilterItem handler also reads intent.item as if it were never null, and that probably no longer holds.

For each call I rename the argument to the new parameter name and pass the same value. I also give the loose null its name, categoryID = null. Relying on position right after named arguments is fragile, and naming it shows exactly what is being left empty. I will not reorder arguments or change values. For unionSubjectList the null now goes in as classNum. It was null before as well, so the request should be the same, though I still want to check what that parameter means there. For the null item, an early return from the launched coroutine is the smallest fix. An event with nothing selected has nothing to apply, so skipping the parentID dispatch is correct, and there is no reasonable default item to use instead.

A test should check that SelectFilterItem with a null item leaves the filter state unchanged. It should check that userClassList is called with categoryID null and subjectID 0 when no subject is chosen. It should also check that the class groups come out with parentID 5 or 24 and parentName "班级".